The row classes (ScheduleRow, TimeRow, DetailRow) still read event data through the old accessors: isFavorite, getLeague().code and getSequence().getNumber(). They also expose their sort array under the old method name. They need to follow the renamed event-data API and sortable interface so the sortable rows compile and keep sorting the same way.

ScheduleRow builds its sort key from the event data. It gets the favourite flag from isFavorite(), the code from getLeague().code and the serial from getSequence().getNumber(), then fills a shared values buffer in getValues(). The event-data type now offers isStarred(), getSourceId() and getSortOrder(), and the sortable contract calls the array method getSortValues(). So these calls no longer line up. I keep ScheduleRow's own method names (isFavourite, getCode, getSerial) so other callers are unaffected. Only their bodies move to the new accessors, and the override is renamed. I am assuming getSourceId() returns the same string that league.code did and getSortOrder() the same number. I should confirm that, because otherwise sort order changes without any error.

TimeRow and DetailRow need the identical treatment. The SuffixedSortable and ScheduledSortable interfaces probably need getValues renamed too. Any code that still calls getValues() on these rows still needs a look. A test should check that the sort values for a known event come out in the same order and with the same contents as before.